The number-formatting helpers are scattered under several overlapping names that all seem to do the same job, so each screen calls a different one. The elevation dialog's minimum elevation and reference field should use one shared, clearly named formatter, with unchanged output.

Right now the elevation dialog formats activity4.minElevation with CoordinateFormatter.format and appends " m". It also wraps CoordinateFormatter.format(optimalElev) in String.valueOf to fill editTextElevationReference. Elsewhere the same kind of value goes through formatAccuracy or formatDecimal, and GeoFormat duplicates coordinate helpers. A bare name like format says nothing about what it produces. I am moving all plain numeric display onto one general number formatter so speed, accuracy and elevation read the same. The coordinate-specific helpers keep their own names, except that formatDdm and formatDms become toDdm and toDms. The maxElevation path through StringFormatter2.appendValue stays as it is.

The risk is a quiet change in output. If the shared formatter rounds or groups digits differently from the old format, the reference field could hold text that later fails to parse as a number. A test should check that the min-elevation label and the prefilled reference value match what they showed before, including negative and fractional elevations. Every other caller of the old name still needs a look so none is left pointing at a removed method.